Java code cannot call the shared-preference helpers in PrefsHelper the way it calls ordinary static utilities. Reading, saving and removing values from CMS_SHARED_PREFERENCES only works from Java through the companion object. Some Java callers also expect a `putString(context, value, key)` form. I want all of these callable directly on PrefsHelper from Java, with unchanged behaviour, so Java and Kotlin code share one preferences store without awkward call sites.

Today getStringPref, getBooleanPref, savePref, removePref and removePrefIfPresent live in PrefsHelper's companion object with no JVM annotations. Kotlin sees them as PrefsHelper.getStringPref, but Java only sees instance methods on PrefsHelper.Companion. Java code written as PrefsHelper.getStringPref(ctx, key) therefore does not compile. Marking each of them @JvmStatic adds a static method on PrefsHelper and keeps the Companion ones, so existing Kotlin callers are unaffected. The other route would be to change every Java call site to go through Companion. That spreads an odd form across the code and breaks again whenever a new Java caller appears.

Java callers probably also use the name putString. Rather than renaming savePref, which Kotlin code and the new Context extensions call by that name, I'll add a thin putString that delegates to savePref, also @JvmStatic. The argument order is the trap. savePref takes the value before the key, so putString keeps that same order (context, value, pref) and does not swap it. I'll document it as an alias so nobody "fixes" the order.

Tests should pin down several things:
- Java can call the statics directly.
- putString followed by getStringPref returns the stored value under that key.
- A missing key still reads as "0".
- removePref and removePrefIfPresent both leave the key absent, including when it was never set.